Tests that wait for a condition read from the central repeat the same try/catch lambda around Host.ate every time. That boilerplate clutters DisputaTest and PrincipalTest. Each wait should read as one line, and a failed read should still count as "not yet".

Today every wait on the central's state, such as the vehicle's status reaching 21 after a refused offer in DisputaTest, wraps the read in a try/catch inside the lambda it hands to Host.ate. The catch exists because App.vtr and the JSON accessors can throw while the central hasn't caught up yet. App.assinado already contains the same pattern for its channel check. The fix is to lift that wrapper into a single helper on App that takes a Callable<Boolean> plus a number of seconds. It calls the condition, treats any exception as false, and returns Host.ate's result. Callers can then write the bare condition.

A Callable is the right parameter type because it is allowed to throw checked exceptions, which is exactly what the reads do. I keep each call's timeout as it was: 20 here, 70 for the position test. assinado should route through the helper too. Behaviour must not change. The assertions still pass only once the condition holds within the timeout, and a read that keeps failing still ends in false rather than an error.